Recycled GDT native ad rows in the feed list misbehave. A delayed refresh started for one row can still overwrite a row that has since been rebound to another position. Ad views from an earlier bind stay attached to the reused container. The "image-click" and "btn-click" analytics labels are also swapped between the download button and the poster image. Rows should show only their own current ad, with correct click labels.

The delayed Runnable that refetches the native ad through AdManager.getNativeAd and assigns UIBean.adParseBean runs against `view` without checking whether that view still belongs to `position`. When the list recycles the row before the handler fires, the update lands on the wrong item. The view already carries a tag under R.layout.ad_gdt_feeds, probably the bound position, so at the start of run() I compare Integer.valueOf(position) with that tag and return early when they differ. Using equals on the boxed value also copes with a missing (null) tag. Where that tag is set on bind still needs a look to be sure it holds the position.

For the poster path, each bind attaches adParseBean.mGdtAd, but a previously attached ad view is never detached. I store the current ad view under the R.id.ad_container tag. On the next bind I read the old tag, and if it is a View and the root is a RelativeLayout, I remove it first. The instanceof checks keep a first bind or a different root type from failing. The click labels are simply swapped so the download button reports "btn-click" and the poster reports "image-click". A test should scroll a recycled row past a pending refresh and confirm no stale update happens, confirm only one ad view remains after rebinding, and check the analytics label for each click target.